The verification-code countdown in the write-info dialog keeps running after the dialog is dismissed or stopped. Its repeating task keeps firing, ticking the counter and touching the dialog's button on a dialog that is no longer showing. The countdown should stop when the dialog stops.

Right now, starting the countdown sets count to 60 and posts a fresh CountingTask through UIUtils.post. The task shows 60 down to 0, one second apart, and probably reposts itself each tick until count reaches -1. Because each start creates a new CountingTask instance and nothing keeps a reference to it, the dialog has no way to cancel it. After the dialog is dismissed, the callback keeps running for up to about 61 seconds, holding the dialog and updating views that no longer matter.

I'll keep the task in a single final field so it can be both posted and removed. I'll override onStop to call UIUtils.removeCallbacks with that same instance before calling super. onStop fits because the dialog stops when it is dismissed. Reusing one instance is fine as long as CountingTask keeps no per-run state beyond the outer count, which is reset on each start; I still need to check that. Whether UIUtils.removeCallbacks exists and removes from the same handler that post uses also needs a look. A test should dismiss the dialog mid-countdown and assert that no later tick runs.